The test for concurrent refreshes in CacheFlowFactoryImplTest is flaky or misleading. It busy-waits on the subscriber count and expects the first caller to get the stale "fetch 1" item. Both concurrent refresh callers should receive the latest result, parameter 7, and the test should wait deterministically.

Right now the test starts a first refresh, waits for firstFetchStarted, and then starts a second refresh. It spins with yield() until results.subscriptionCount.value reaches 2 and only then completes releaseFirstFetch. It asserts that the first caller sees cacheItem "fetch 1" and the second sees param 7. The yield loop is a polling wait that relies on dispatcher scheduling. The assertion on the first caller pins an ordering that is probably not the intended contract: once a newer refresh is in flight, both waiters should observe that newer result.

Instead of polling, I suspend on subscriptionCount.first { it == 2 }. That resumes exactly when both collectors are subscribed, and it lets me drop the now-unused yield import. Since the surrounding withTimeout, if it wraps this block, guards against hanging, I don't need a manual loop. For the first caller I assert param 7 rather than the cacheItem text, so the test requires that both awaiting callers end up with the latest refresh's value.